The cart and landing-list repositories are switching from properties to accessor methods for the shared cart instance, the landing list and the last-loaded landing address. The Dorrirex partner PDP resolver and the other shop resolvers still use the old property form, so they no longer build. They need to move to the new form without any change in behaviour.

Right now this resolver reaches the cart through `RestaurantCartRepository.instance` to reload it and read the store id. Signed-out users skip the reload and get null. It also reads `shopsLandingListRepository.lastLandingListAddress` to decide whether cached landing results fit the current address. If the address differs, it returns null so the caller fetches fresh data. The repositories now expose these values through `getInstance()`, `getLastLandingListAddress()` and `getLandingList()`. The only work is to update the call sites.

I keep every condition the same. That covers the equality check against the current address, the null fall-through, and the signed-in guard around `reloadCart`. The brand, department, group, item-merch, swimlane and store resolvers need the same update. Any other callers of these members probably need it too, so I still need to search for them. A test should confirm two things. Cached results are reused only when the address matches, and otherwise the result is null. Signed-out users get a null store id and no cart reload.